The weight screen (WeightActivity) still gets its strings from the old `resources.StringIds` holder. It gets its popup animation style from `app.resources2.StyleRes2`. Sibling screens such as the weight plan result, music finish and medal share activities are being moved onto one consolidated set of resource references. That set covers strings, colours, layouts, view IDs and styles. This screen needs to follow them so the old holders can go away without breaking the build.

After the move, the screen's behaviour must not change. That covers its title, units, BMI labels, date picker buttons, sync dialog, sport list and popup animation.

WeightActivity mixes two generations of resource references. Drawables, layouts, colours and view IDs already come from `app.resources2`. Strings still come from `resources.StringIds`, and the popup animation comes from `app.resources2.StyleRes2`. Strings are used in many places:

- the title
- the metric and imperial unit labels on both weight text views
- the time format pattern used when a list item is selected
- the four BMI status labels
- cancel/sure on the date picker
- the "no data" message shown when no index matches or the list is empty
- the sync dialog message and buttons
- the seven labels passed into `WeightSport`

The other activities moving in the same effort use `app.resources2.ResourceIds` for strings and `com.cylalia.lib_core.R.style` for styles. So the clear need is to make this file consistent, so that `resources.StringIds` and `StyleRes2` can probably be retired. Leaving one file on the old holders would keep them alive, or fail to compile once they are removed.

For strings, I swap the import to `ResourceIds` and repoint every reference by name. The names stay the same: `app_weight_manager`, `app_weight_unit`, `app_bmi_thin`, `cancel`, `sure`, `sync_weight_data` and the rest. That assumes `ResourceIds` exposes the same set of names. I need to check each one exists there, especially less common ones like `app_music_sync_sure` and `app_time_format2`. For the style, the sibling result activity uses `R.style.Pop_Anim_Down` directly rather than a wrapper class, so I do the same here. I drop the `StyleRes2` import and pull in `com.cylalia.lib_core.R`. I could add a style entry to some `app.resources2` holder instead. But the sibling result screen already settled on the library `R`, and inventing a new wrapper would diverge from it.

Nothing else in the logic should move. The BMI thresholds stay inclusive at 18.5, 24 and 28. The metric default of true and the bounds check on `selectedIndex` are untouched. The sport duration math keeps its 0.0175 divisor and its infinity-to-`Integer.MAX_VALUE` behaviour when `currentWeight` is 0. `WeightSport` still receives an int resource ID as its label, so its constructor signature is fine as long as `ResourceIds` fields are ints.

The `setText(int)` calls on the unit and BMI text views rely on those constants being real Android string resource IDs. If any `ResourceIds` entry resolved to a different resource type, or to a stale value, the call would throw or show the wrong text at runtime rather than at compile time. That is the main risk worth checking. The same applies to `R.style.Pop_Anim_Down`: it must be a style in `lib_core`'s resources, or the popup animation silently changes.

Beyond this file, any remaining users of `resources.StringIds` and `StyleRes2` elsewhere need the same treatment before those classes are deleted. I should also check that `ColorRes`, `DrawableIds`, `LayoutIds` and `ViewIds` stay imported here, since they are still used.

For verification, a compile is the primary check. Beyond that, a UI or Robolectric test opening this screen should assert:

- the title text
- the unit label for both metric and imperial preference values
- the BMI label at a boundary value such as exactly 18.5, showing thin
- the date picker's cancel/sure text
- the sync dialog's message and buttons
- that the popup opens with the expected animation style

A small check that each `WeightSport` carries the expected label ID would confirm the list wiring.